The record match endpoint only throws "record match is not available yet". Users want to post two records, with a type and an optional weight per field, and get back one weighted score. Each field should be scored exactly as the pairwise match endpoint would score two values of that type.

The pairwise query builder already knows how to read one value per match type through the private `parseData`: names go through `NameXContentParser`, and dates go through `DateXContentParser.parseDateSpecs` on the live parser. For record match, I want to reuse that reading, so I am making `parseData` public and feeding it each field value from a parsed body map, wrapped back into a parser with `Utils.wrapObject`.

Dates are the tricky case. The date parser returns from inside a date object as soon as it has both data and format, so it does not consume the whole value from the shared parser. I read a copy instead: `parser.map()` when the current token is `START_OBJECT`, otherwise `objectText()`. I then hand `parseDateSpecs` a fresh wrapped parser. This also stops the pairwise query itself from being left mid-object.

Tests should check that a date given as an object, and a date given as a plain string, both score the same through pairwise and record match. They should also cover fields with zero total weight or a missing value, which should be errors.